ListContentCallback is typed against unclear aliases, m6.Function2 and m6.Function1, instead of Kotlin's standard function interfaces. Other callbacks are moving to kotlin.jvm.functions, and this class should match them. It should interoperate cleanly with code that passes or expects the standard Function types.

Right now ListContentCallback implements m6.Function2, and its action field and the onAction constructor parameter are typed m6.Function1. The name m6 is unclear, and it does not line up with the Kotlin runtime interfaces that the rest of the callback classes are being moved onto. SwitchFunction2, ComposeCallback and ListCallback are all switching to kotlin.jvm.functions.Function0/1/2, and ComposeCallback swaps Z5.Function for kotlin.Function. If this class stays on m6, callers that now hold kotlin.jvm.functions.Function1 values would no longer fit its constructor.

The change is purely a type rename. The implemented interface and the action field and parameter become kotlin.jvm.functions.Function2 and Function1. The field layout, the constructor order and the other fields, including X.q state and the bit masks, stay as they are. I am not adding an alias or a shim, because mixing both hierarchies would mean casts at every call site. I still need to check every place that constructs ListContentCallback or reads action, and any casts such as the (m6.c_2) cast seen in ListCallback. A compile of the module plus a check that invoke still renders the list would pin this down.